The "copy information for support" text is missing facts that support needs for diagnosing problems. It lacks the printer's situation, the agent's state label, when the last heartbeat went out, when labels were last polled, and the last batch. These should appear so support can diagnose without asking the operator.

The report builder in SupportInfo currently writes the printer connection, the service state, the Cloud agent state and the screen priority. The connection line is special: if it is null, the whole line is dropped. Every other optional fact prints "—" when it is missing. I am adding five lines: printer situation, agent state label, last heartbeat, last label poll and last batch. They follow the "—" convention, not the connection one. Support should always see that a fact was absent, not wonder whether the line exists. The printer situation goes right after the connection line. The agent facts go after "Agente Cloud". The final "Tela" line keeps using append, so the report still has no trailing line break.

The facts object needs the new nullable fields printerSituation, agentLabel, heartbeatAt, pollAt and lastBatch. Whatever builds it has to fill them in, and that code still needs a look. The activity test should check that the copied clip contains each new label followed by ": ". That confirms each line is present even when its value is "—".